The continuation frame for a suspended server-load run resumes into the wrong routine. It calls TicketFlow.load, but the suspended work is the server token save. Resuming must re-enter that save routine, and the frame must share the common base type that the other frames use.

Right now ServerLoadContinuation extends Continuation directly. Its invokeSuspend stores the argument, sets the sign bit of labelBits and then calls TicketFlow.load with null arguments and itself. The fields it carries include label, config and the server, version and state holders. These belong to the server token save flow, so resuming through load would send the saved locals into a routine that does not own them. I want invokeSuspend to call ServerLoginKt.saveTokenServer with the same null-argument, this-frame pattern. The header comment also has to name that routine.

The sibling frames are CoroutineFrame, ContinuationState and GuestContinuation. They are all moving from Continuation to CallContinuation, so this one should extend CallContinuation too and not stay on the bare interface. I still need to check that saveTokenServer takes seven leading parameters plus the continuation, and that it reads labelBits the way load did. A test should suspend saveTokenServer, resume it, and confirm that execution continues in saveTokenServer with the saved config intact.